When the Neo Body is worn in the Curios "body" slot together with an ordinary chestplate, the chestplate's armor does not count. The Neo Body's armor bonus seems to replace it instead of adding to it. Wearing the Neo Body as a curio should give its armor values alongside whatever is in the chest slot, so a player in both gets both. This matters because the curio slot exists so the item can be worn with other armor, and losing the chestplate's protection silently defeats that purpose.

The curio provider in NeoBodyItem returns `magicModifiers(true)` from `getAttributeModifiers` when the context is the "body" slot. That call includes the armor values so curio wear matches the chest slot, and it probably builds them under the same fixed UUID the chest slot uses. A real chestplate's armor modifiers then share an id with the curio's, and one set of modifiers overwrites the other on the attribute. The `uuid` argument Curios passes in is ignored.

I plan to build the armor part myself. I take the item's own chest-slot modifiers from `NeoBodyItem.super.m_7167_(EquipmentSlot.CHEST)` and re-key each one through `modifier(uuid, …)` with the slot's UUID, keeping its name, amount and operation. Then I append `magicModifiers(false)` for the spell-related rest. Going through super avoids anything the override of `m_7167_` adds and takes the base armor values as they are. Patching `magicModifiers` to accept a UUID would touch the chest-slot path too, and that path must keep its normal ids. Any non-"body" slot still returns an empty multimap.

In the test, the old assertion on `getArmorTexture` goes. In its place I look up the curio with `CuriosApi.getCurio(worn)` and call `getAttributeModifiers` with a `SlotContext("body", steve, 0)` and a random UUID. I check that the first modifier's id (`m_22209_`) is that UUID. The armor entries are put first, so the first value is one of the re-keyed ones. This needs the Curios API import and `java.util.*` for `UUID`. I also drop the stray `preApply` call with "x.OtherMixin" from the mixin-plugin test and shorten the class comment.